The font face loading method in FontFaceModule has two problems. First, when a font family is registered with an unsupported local source (assets://, webapp://, file:///, internal://), the call fails with "Invalid Param", yet the family stays registered. A later call with a valid network source then reuses that bad stored info. Second, network load results always go to the callback of the first call on the module instance, so later callers never hear whether their font loaded. A rejected source should leave no registration behind, and network success or failure should reach the most recent caller.

Right now the method builds or looks up a FontFamilyInfo for the family before it checks the source prefix. If FontTypeFaceUtils has nothing stored for the family, it creates a new info from the current source and stores it with putFontFamilyInfo. Only after that does it reject assets://, webapp://, file:/// and internal:// sources and invoke the callback with "Invalid Param". The existing comment even says a rejected family stays registered. Since a family is registered once and later calls reuse the stored info built from the first source, one bad call poisons that family for every later call.

The fix for the first issue is to reorder the steps. I run the prefix check and return early before any lookup or registration, then do the get-or-create. The comments about registration order need to change so they describe the new order. Once a family is stored with a valid source, the behaviour stays the same: later calls still reuse that stored info, and the source passed later only feeds the prefix check. A family whose first source was rejected simply gets registered later by a valid call.

The second issue comes from the two BroadcastReceivers, loadNetWorkTypefaceSuccessObserver and loadNetWorkTypefaceFailedObserver. They are created only once per module instance, when the fields are null. Their anonymous classes capture the `callback` parameter of the call that created them, so results for later calls go to that first callback. I could rebuild and re-register the receivers on each call, but that means unregistering the old ones and risks leaks or duplicate delivery. It is simpler to keep one pair of receivers and have them read a module field, networkCallback, which each call sets to its callback before the receivers are checked. onReceive runs on whatever thread delivers the broadcast, probably the main thread, while the module method may run elsewhere. So I make the field volatile, and in onReceive I read it once into a local before the null check and invoke. The field is set even on calls where a face has already loaded, which matches how the receivers are registered in that case too.

One edge case remains. With overlapping loads, a broadcast for an earlier request reaches whichever callback is current, because the broadcasts themselves do not carry any tie to a caller. That is a limit of the current design. Making it exact would need request identifiers in the intents, which is beyond this change. Rejected sources return before networkCallback is assigned, so they never replace the previous caller's callback.

Tests should check three things. First, a call with an assets:// source fails with "Invalid Param" and leaves getFontFamilyInfo(family) null. Second, a later call with a network source for the same family then creates info using that network source. Third, when two calls are made in sequence and a success or failure broadcast is then sent, the second call's callback receives it and the first does not.